Incoming native chat messages never show up on an open conversation screen. The chat receive listener gets each new message but does nothing with it. A user chatting with a seller has to leave and come back to see replies. The open chat should update when a message arrives.

Right now ChatHelper registers an OnChatReceiveListener whose OnReceivedMessage(ECMessage msg) body is empty, so every incoming message is dropped at the SDK callback. The chat screen (ChatMessageActivity) probably already registers a receiver for Constant.Action and reads the latest message from the application object. If so, nothing feeds it. I want to check that against the activity before relying on it.

The least invasive fix is to reuse that existing path. I store the message on BaseApplication through setMsg and send a broadcast with Constant.Action from the application context. I use the application context for both steps because the context the helper holds may not be an activity. I am not adding a new callback interface into ChatHelper, since the listening side already speaks this protocol.

There is an edge case. A single shared msg field means two messages arriving close together could overwrite each other before the receiver reads the field.

A test should pin down that a received message ends up in the open chat's list once the Constant.Action broadcast is delivered.